The type-cards screen's observer of the shared response LiveData still casts success data and error data to the old ResponseData type. The response model has moved on, so the fragment no longer compiles or behaves correctly. It needs to handle success and error states with the current types.

Right now the observer casts `response.data` to ResponseData and reads its `endpoint` to pick out the "ConsentManagement/CustomerConsents" success. Successes from other endpoints only hide progress. On error it casts `response.errorData` to ResponseData twice, once into a local and again inline for `Utils.showErrorDialog`. The response layer now uses ApiResponse, and `errorData` is probably already typed, so these casts are wrong or redundant. I'll cast success data to ApiResponse and keep the endpoint check. For errors I'll use `errorData` directly and pass that one local to the dialog instead of casting again.

The `when` over ResponseState seems to need an `else -> {}` now. ResponseState probably gained a state, or the `when` is treated as exhaustive, so I'll add the empty branch rather than guess at new handling. I still need to check that ApiResponse exposes `endpoint` and that `showErrorDialog` accepts the error type. A test should confirm that the consent endpoint success is still recognized and that errors reach the dialog.